On the ticket detail screen, the unpaid-order countdown barely accounts for the wall time that passes between requesting the ticket detail and showing the bottom bar. The timer can therefore show more remaining pay time than the order really has. It should reflect real elapsed time.

Right now requestData stamps startTime with SystemClock.currentThreadTimeMillis(). In onUpdateBottom, mDelay is computed as (payEndTime - nowTime) * 1000L minus the current value of that same clock, plus startTime. currentThreadTimeMillis measures only CPU time spent running on the current thread. Waiting on the network, sleeping, and time spent on other threads are not counted. So the subtracted amount comes out near zero even when the request took seconds, and the countdown starts too high. It can also be inconsistent if the stamp and the read happen on different threads.

The fix is to use SystemClock.elapsedRealtime() at both points. It is monotonic and keeps counting through deep sleep, so the difference is true elapsed wall time. I'd avoid System.currentTimeMillis() because user or network clock changes could skew it. uptimeMillis is also less suitable, since it pauses during deep sleep.

Both the stamp and the read have to change together, or the subtraction mixes two unrelated clocks. A test should pin down that a simulated delay between request and response is fully subtracted from mDelay.